The empty and error states of the RealMoji reactions view no longer build: their title and message text pass typography entries straight to `style`, but those entries are not plain text styles anymore. The title (subHeadline) and the messages (footnote) should render with their default text style, and look the same as before.

In `renderRealMojis`, three `Text` calls take their style from `typography`. The title uses `subHeadline`. The message under the title and the standalone message both use `footnote`. The change around this file suggests the typography entries now group variants. Each entry probably has a `.default` member, so `typography.subHeadline` on its own is no longer a `TextStyle`. I will pick `.default` for all three, since that keeps the look closest to what it was. A bolder or emphasised variant would change the design without anyone asking for it. I leave the color, `textAlign`, padding and alignment as they are.

I still need to check that `default` exists on both entries and that no other callers in this file use the old form. With a null message only the title renders, so that path needs the fix too. There is not much logic here to test. A screenshot or compose test should show that the title and message styles match `subHeadline.default` and `footnote.default` in both the empty and the message-only states.